The SDK's resource lookups are split across two helper classes in `com.kwai.opensdk.common.util`. The floating window, web view activity, anti-addiction tips, certification view and bind-response messages all resolve drawables, strings, layouts and view ids through `ResUtil2`. We want every caller to go through the single `ResUtil` helper, so there is one place to maintain and resource resolution behaves the same everywhere.

In `FloatWindow` the popup uses `ResUtil2` in two places. It calls `getDrawableId` for the "kwai_sdk_person_icon" image on the `FloatIconView`, and it calls `getString` for the "kwai_opensdk_user_center" title it passes to `KwaiWebViewActivity` as "extra_title". The same pattern appears in `FloatIconView`, `KwaiWebViewActivity`, `AntiAddictionTipView`, `UserCertificationView` and `BindResponseFactory`, and it probably reaches further. I'd rather move every caller onto `ResUtil` than keep two helpers side by side. Each call site passes a context and a resource name (plus a root view for `findView`) and expects an int id, a string or a view back, so the change is just swapping the import and the class name at each call. No logic or resource names change.

The risk is in `ResUtil` itself. I still need to check that it really has `getDrawableId`, `getString`, `getLayoutId`, `getViewId` and `findView` with the same signatures. I also need to check that it resolves names against the host package the same way `ResUtil2` does, including what it does when a name is missing. If it returns 0 rather than throwing, `setImageResource` and `decodeResource` could quietly fail. Once nothing references `ResUtil2`, a project-wide search will tell me whether it can go. A smoke test should show the float icon and the user-center title, inflate the web view and tip layouts, and produce the bind error strings.